The coroutine body that marks a track as fully downloaded in the download view model is hard to read and maintain. It extends and calls types with unclear short names such as I2.i_2, O2.e_2, G2.d_2 and C2.A_2, and its methods are called m, q and t. Nobody can tell from the source what it builds on. I want it expressed in terms of the standard Kotlin coroutine and AndroidX lifecycle APIs, like its sibling download and preferences actions. Runtime behaviour must stay exactly the same: progress goes to full, the repository update is launched, and the track is marked completed.

Right now FinishDownloadAction extends I2.i_2, implements O2.e_2, and overrides m, q and t. From how they are used, m casts its first argument to a scope, builds a fresh instance through q and runs t with a unit value. q copies owner and track into a new instance, and t checks the incoming result and then does the work. That matches a two-argument suspend lambda, with m as invoke, q as create and t as invokeSuspend. So I can move it onto SuspendLambda and Function2, take a Continuation, and use CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

One detail needs care. q takes the completion first and the value second, but create takes the value first and the completion second. Both the override and the call inside invoke have to swap their argument order. The repository update goes through Y2.z_2.s with the view model's scope, two nulls, the UpdateRepositoryTask, and the number 3. I read that as launch with the context and start arguments left at their defaults; the 3 is probably a mask for the two omitted parameters. So I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(owner) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That should probably match the default launch. I'd rather name the defaults than copy a magic mask, because the mask only means something to a synthetic overload.

The body itself keeps its order. It calls setTrackProgress(1.0F, id), launches the repository job without waiting for it, calls setTrackCompleted(id, false) and returns Unit. Since the job is not awaited, completion can be marked before the repository is updated. That is the existing, documented behaviour, and I'm not changing it here. The same rewrite has already been applied to ShowDownloadFailedAction, ClearTracksAction and RemoveTrackAction, so with this one the whole download package uses one vocabulary. UpdateRepositoryTask and any callers that construct these actions with a completion argument still need a look, to confirm they pass a Continuation and use the new method names.

A test should run the action in a test scope for a given track. It should then check that the track's progress is 1.0, that the track is marked completed with false, and that an UpdateRepositoryTask is started in the view model scope without blocking. A second check could pass a failed result into invokeSuspend and confirm it throws before any state changes.